On the item customization screen, the special request text field misbehaves as the list scrolls or refreshes. Each time the row is rebound, typing fires the change callback several times, and stale listeners can push text into the wrong state. Each rebind should leave exactly one active listener on the field, so that every edit updates the request and character count once.

In onBindViewHolder, the SpecialRequestViewHolder branch calls bind(specialRequest), which calls setText on the EditText. It then sets the character count and attaches a fresh anonymous SimpleTextWatcher through addTextChangedListener. Nothing ever removes that watcher. RecyclerView reuses holders, and this branch runs again whenever the row is rebound, so watchers pile up on the same EditText. After several binds, one keystroke runs afterTextChanged once per accumulated watcher. That means specialRequestAdded fires repeatedly and the count is rewritten repeatedly. A further problem is that setText inside bind fires whatever watchers are already attached.

The fix is to keep a reference to the current watcher on the holder as a nullable SimpleTextWatcher. I remove it before calling bind, build the new one, store it, and then attach it. Removing it before bind matters, because otherwise the old watcher would react to the setText that bind performs. I could try to attach the watcher only once, in onCreateViewHolder, but the watcher captures this bind's specialRequest state and viewHolder, so swapping it per bind is the smaller and clearer change. A test should rebind the same holder several times, type once, and assert that specialRequestAdded is invoked exactly once. It should also check that rebinding does not trigger the callback.